The withdrawal request response types its `form` field as a plain list of strings and its custom messages as strings. Real payloads carry structured form fields and structured banner messages. These should decode into proper typed entries, matching how deposit and transaction-history responses are being typed, so the withdrawal form and banners work.

Right now `GetWithdrawalRequestResponse` declares `form` as `List<String>?` and `InfoResponse.customMessages` as `List<String>`. The mapper hands `form` to `mapDomainFormModel` and turns `customMessages` into banners through `toTransferBanners()`. Those consumers work on structured data, so strings are the wrong model. If the server sends objects, decoding probably fails or the data can't be mapped. The deposit and transaction-history filter responses are moving from raw `JsonElement` lists to the shared `FormField` entity. Withdrawal should follow the same path and not keep its own ad hoc typing.

I'll type `form` as `List<FormField>?`, importing it from the form feature, and `customMessages` as `List<TransferBannerResponse>`. `form` stays nullable and `customMessages` stays non-null. I still need to check that `mapDomainFormModel` and `toTransferBanners` accept these types. A test should decode a withdrawal payload containing real form-field objects and banner objects, and it should also cover a null form.